In the interest graph card, when a card has an empty channel list, the navigation tab strip still shows tabs left over from whatever card was bound to that recycled view earlier. A card with no channels should show no tab strip at all, so users never see stale tabs.

Right now showNaviList only does something when mInterestGraphCard.chnList is non-empty: it calls setInterestGraphCard and setData on mlistNaviTabCardView. When the list is empty it does nothing, so a recycled holder keeps the tabs and visibility set by a previous bind, which the existing doc comment admits. Because view holders are reused, that is a real display bug rather than an edge case.

Clearing the tab view's data would need some reset method on the tab card view that I would have to check for. Setting visibility handles it cleanly. On an empty list I set the strip to 8 (GONE). I must also set it back to 0 (VISIBLE) in the non-empty branch, otherwise a holder hidden once stays hidden on later binds. chnList is still assumed non-null. The doc comment needs updating to match. A test should bind a card with channels, then rebind with an empty list and check the strip is gone, then bind with channels again and check it is visible.